The Robolectric test host can open screens, but the old raffle flows cannot be tested end to end. A screen started for a result, such as picking a raffle amount, has no way to hand that result back to the screen that started it. Tests also cannot read what a list or grid row shows at a given position. Both are needed before the raffle jobs can be covered.

Host today builds activities through Robolectric and logs a phone in, but nothing carries a finished child's result to its parent. The raffle tests open RaffleCountActivity from RaffleActivity's next started activity for result, then need to pick an amount and return. I'll add a backTo helper that takes the parent, the original request intent and the child. It asserts the child is finishing, so a test that forgot to finish fails loudly. It then passes the child's shadow result code and result intent to the parent's shadow receiveResult. This is better than each test repeating those shadow calls.

Reading rows is the other need. A list with headers wraps its adapter in HeaderViewListAdapter, so positions would shift. The row helper unwraps that adapter and builds the view through getView with a null convertView, whether or not the list has been laid out. The "剩余1次" check on the amount grid should confirm this works.